Every composable helper that caches objects across recompositions compares the value read back from the composer against a sentinel called `ul1.a`. The name says nothing about what the value means: it is the marker for a slot that has not been filled yet. Because the pattern shows up in every remember block across the calendar, rota, schedule and invite screens, readers keep stopping to work out what the check does. The sentinel should have a name that says it stands for an empty slot, and every comparison against it should use that name. Behaviour must not change.

In `CalendarHelpers2` and the other composable files, each cached value follows one pattern. The code calls `composer.Q()` to read the current slot. If that value equals `ul1.a`, or if a change flag is set, it builds a new object and stores it with `composer.l0`. Otherwise it reuses the value it read. Some sites inline the comparison, for example `remembered == ul1.a` or `clickHandler == ul1.a`. Others first bind it to a local, as in `Object empty = ul1.a`, and compare against `empty`. A few use it in a ternary to create a `MutableInteractionSource` through `zy0.g(composer)` on first composition. There are also comments, such as the one in `ComposeContentLambda`, that refer to "the ul1.a sentinel" by name.

The trouble is only legibility. `ul1` and its field `a` hide the fact that this is the empty-slot marker the composer hands back. I plan to rename the holder type to `EmptySlotHolder`. I will keep the field name `a`, so each reference becomes `EmptySlotHolder.a` and no access paths or static semantics change. I will not add a helper such as `isEmptySlot(Object)` at each call site. That would change the shape of dozens of expressions, and the mechanical rename is easier to review. I will also keep the `Object empty = ...` locals. Some methods compare against `empty` several times, and rewriting those methods is out of scope.

Identity matters here. Every comparison uses reference equality, so the rename must keep the single static instance. I am renaming the class, not creating a new object with the same role. If a second instance existed, every `==` check would stop matching, and no remembered value would be built unless a change flag was set; the empty marker itself would be used in its place. That would not only cost work but could crash, for example where the marker is cast to `MutableInteractionSource`. So the declaration of the holder type has to be renamed in place, along with everything else that references it.

The scope is wider than this file. `RotaScreenKt`, `ScheduleComposablesKt`, `InviteCalendarUtils` and `ComposeContentLambda` all use the same sentinel, and more files probably do too. I need a project-wide search for `ul1` so none are missed. The compiler will flag code references once the old class name is gone. Text in comments will not be flagged, so I will search for those by hand. The one in `ComposeContentLambda` should now say `EmptySlotHolder.a` so it matches the code. I should also check whether the composer's own implementation (`composer.Q` and the slot table code) refers to `ul1` directly, because those uses must move to the new name too.

One edge case is that `ul1` might be referenced through reflection or named in a keep or proguard-style configuration. A rename would not break that at compile time. I will search configuration and resource files for the literal as well. If the class is serialized or matched by name anywhere, that needs a look, though it is unlikely for a sentinel.

Tests should pin down behaviour, not the name. The existing composable tests should pass unchanged. A useful addition asserts that a remembered value survives a recomposition with unchanged inputs: for example, the `SnapshotStateList` in `CalendarHelpers2`, or the measurer in `InviteCalendarUtils`, stays the same instance across two compositions. That would catch the sentinel losing its identity. A second check should confirm that when a key such as `onToggle` or `textColor` changes, the cached lambda or producer is rebuilt. That shows the "changed or empty" condition still works both ways.